Many network calls pass a bare `2` as the HTTP method argument to `DataRequestTask.execute`, for example the login-name check in `LoginRegisterActivity`. Nobody can tell from the call what `2` means, and it breaks silently if the method codes ever change. Each call site should name its method explicitly.

Right now the login-name availability check builds a map with `login_name` and calls `mRequestTask.execute(4, 2, IsLoginnameParser.class, map, HttpType.ISLOGINNAME, 100)`. The second argument is the request method, written as the literal 2. The same pattern repeats across many activities, adapters and helpers. The literal is only as correct as the convention inside the network layer. A reader has to go look that convention up to see that these are POST requests. `AbstractNetworkWrapper` in the http package already exposes `HTTP_TYPE_POST`, so I'll reference that constant instead of adding a parallel one in `HttpType` or anywhere local.

This stays a naming change only. The constant should resolve to 2, but that needs a quick look before I swap it. If it doesn't, every call would quietly switch method. The first argument `4` remains a bare literal for now. I'll add the import to each touched file and change every call site consistently, including the ones in adapter and tool classes outside the activities. No test is needed beyond confirming the calls still produce the same POST requests.